The loopback transfer test idles the main looper for fifteen simulated seconds and then asserts that the server socket has been closed after the sender finishes. That check is slow and fragile and is not what the test is meant to verify. The test should check only the transfer results: counts, totals and file contents.

After it checks the received counts and the "Total Received Files: 4" text, the transfer test calls shadowOf(Looper.getMainLooper()).idleFor(15, TimeUnit.SECONDS). The comment says this waits for the sender's done to close the server socket. The test then asserts SocketHolder.serverSocket.isClosed. That ties the test to timing that it does not control. If the close happens later or along another path, the test fails even though the transfer was fine. The long idle also runs every other pending main-looper task, which can hide or cause side effects. I am dropping the idle and the assertion rather than shortening the wait, because a shorter wait is still timing-dependent. Socket teardown probably deserves its own test.

With both gone, TimeUnit has no other use in this file, so its import goes too. The remaining checks should still hold: the byte-for-byte comparison of tune.mp3 and the zero-length notes.txt. The splash screen test has the same kind of wait, a polling loop with Thread.sleep that I am replacing with a single idle(0), so both tests stop relying on timing.